Spacing between row and column children is built through `ita.R(...)`. The name tells a reader nothing, and `ita` is a grab-bag class that also carries alignment constants and unrelated helpers. In the download item card and the colour theme section, every row and column spacing goes through this call, so working out the gaps means looking up a doc comment. I want these spacings to go through a plainly named helper that reads like Compose's `Arrangement.spacedBy`, and the cryptic entry point to go away. Layouts must look exactly the same as now, including in right-to-left locales.

Today every spaced row and column in `DownloadItemContent` gets its arrangement from `ita.R(float)`. That covers the outer 8f row, the 4f weighted column, the 8f faded row, the 4f authors, rating and rating-average rows, and the 8f screenshot row. According to its own doc comment, `ita.R` is `Arrangement.spacedBy`. It returns `new SpacedArrangement(space, true, null)`: a gap of `space` Dp between children, with the `true` flag mirroring the arrangement for right-to-left layouts. The behaviour is fine. The problem is only the name. `ita` also holds Start/End/Top/Bottom, the `H` placement routine and `E` for global positioning, so a call like `ita.R(4f)` hides what it does.

The fix is to move spacedBy into a small, purpose-named home, `Arrangements.spacedBy`, and point every caller at it. I could keep `ita.R` as a thin alias, but that leaves two names for one thing and new code would keep copying the old one. So I'll delete `R` from `ita` and trim the class comment so it no longer lists `R(space)` among the members it carries. The other members stay where they are. Moving all of `ita` is a bigger change than this task needs.

The new helper has to build exactly what `R` built: a `SpacedArrangement` with the given space, mirroring enabled, and a null alignment. If it drops the `true` flag, the RTL gaps would still look right for symmetric rows, but child order would not flip. That regression is easy to miss, so I'll copy the constructor arguments as they are. The return type also matters. In `DownloadItemContent` the results go into locals typed `Spacing`, while `ColorThemeSection` stores them as `SpacedArrangement` and passes them to `jd1.a`, `ha9.a` and `sk3.c`. Returning `SpacedArrangement` probably satisfies both, assuming `Spacing` is a supertype of it. I still need to check that against the class hierarchy before compiling.

Callers change only the call site. The float values stay the same: 8f, 4f, 16.0f, 12.0f and 8.0f. The trailing composer flags (6 and 54) are untouched, and so is the ordering of the start/end group calls around them. The comments in `ColorThemeSection` warn about balanced open and close counts. Since I'm only swapping an expression inside an argument, no block moves and that balance is unaffected. Besides the two files I'm editing, I'll search the whole project for remaining `ita.R(` uses, since removing the method turns any leftover into a compile error. That compile error is useful as a completeness check. I'll also search the `stubs/` ArrangementImpl mentioned in the `ita` comment, in case it refers to `R` by name.

Edge cases are few. A zero or negative space is passed through unchanged, as before, so behaviour there is whatever `SpacedArrangement` already does. No caller passes anything but a positive constant. The wording around `H` in the `ita` comment should still read correctly once the `R` entry is taken out of that sentence.

For testing, a unit test on the helper should check that `spacedBy(x)` yields an arrangement whose spacing equals `x` and whose RTL mirroring flag is set. Ideally it should also compare it against the previously constructed `SpacedArrangement(x, true, null)`. A layout-level check that places three children with a 4f gap, in both LTR and RTL, would confirm that positions are unchanged, since that is the only observable behaviour this refactor must preserve.